The toast and topic-subscription helpers are called under several different names across the channel-post screens and callbacks, and the media slider is refreshed through a custom method. We want one consistent set of helper calls and the standard adapter notification, so the code is easier to follow and maintain.

When a media item is deleted, MediaDeleteCallback removes the entry at the given position from both mediaUrls and mediaNames. It then calls mediaAdapter.refresh(), sets mediaDeleted and calls refreshMediaList(). On failure it dismisses the progress dialog if it is showing and then calls AppUtils.showToastById with the deletion-failure string. Elsewhere the same kind of toast goes through showToastRes or showMessageToast, and FCM topics go through subscribeToTopic and unsubscribeFromTopic. The naming is inconsistent, not broken. I am settling on showToast (resource id or string), showToastWithDuration when a duration is passed, and subscribeTopic/unsubscribeTopic, and updating every caller together. ActivityEditChannelPost, MediaUploadCallback and FollowRequestCallback change in the same pass.

For the slider I call notifyDataSetChanged() directly instead of the adapter's own refresh(). It is the standard adapter method, which PostMediaSliderAdapter probably inherits. I still need to check whether refresh() did anything beyond notifying, such as rebuilding cached views, so a deleted page does not linger.

Nothing else in the callback changes. Both lists still lose the same index, mediaDeleted is still set, and the failure path still closes the dialog before the toast. A test should check that after a delete the slider shows one fewer page and mediaDeleted is true. It should also check that a failed delete shows media_deletion_failure_try_later and leaves no progress dialog showing.